IndexDynamicFragment uses throwaway or misspelled local and parameter names that make it harder to read. The notification record added to the front of the list is called `tt`. The AsyncTask `doInBackground` parameters are called `booleen`. One catch clause names its exception `e1`. I'd like these renamed to clear, conventional names so the fragment reads consistently. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the receiver-style block, the fragment builds a `Tb_Jpush` from id, msgId, title, msg, time, urlLink, urlCover and 0. It inserts it at position 0 of `jpushList`, then calls `updateData` and `notifyDataSetChanged` on `dyAdapter`. The local holding the object is named `tt`, which says nothing about what it is. I'll call it `news`, since it is the incoming news item being prepended. The three AsyncTask subclasses each override `doInBackground(Boolean... booleen)`. The body in the progress task does not use the varargs, and the other two probably don't either; I'll check that before renaming. `params` is the name the Android docs and most IDE templates use, so I'll switch all three to it for consistency. The progress task also catches `InterruptedException e1`. There is no other `e` in that scope, so `e` is fine there.

These are pure identifier renames inside method bodies and three parameter lists. Overriding ignores parameter names, so the signatures still match `AsyncTask`, and no caller can see these names. I do need to confirm that no remaining reference to `tt`, `booleen` or `e1` inside those bodies is left unrenamed, because that would break compilation. A build is enough verification. No test can tell the difference, since runtime behaviour is unchanged.